Rounded-corner image transformation misbehaves in three ways. When the four corner radii differ, the rounding lands on the wrong corners: the values meant for top-right, bottom-right and bottom-left end up on other corners. Reusing one transformation instance for several images makes the corners rounder with each image. A square target from a portrait source is sized by the full height instead of the shorter side. Each corner should get its own radius, scaled only for the current image, and square crops should fit the source.

Right now, after picking the crop size, the transform computes scale as cropHeight over outHeight and multiplies topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius in place. Those are instance fields, so the scaled values persist. The next bitmap through the same transformation starts from the already-scaled radii and multiplies again, so radii drift upward with every call. The square branch also sets cropHeight to bitmap.getHeight() unconditionally. For a source taller than it is wide, that makes the crop side larger than the width, so the square is sized wrong. The shorter of width and height is the side that actually fits.

The corner mix-up comes from the radii array handed to Path.addRoundRect. Its comment says the pairs run clockwise from the top-left, which is what addRoundRect expects. But the array lists topLeft, then bottomRight, bottomLeft and topRight. I reorder it to topLeft, topRight, bottomRight, bottomLeft, each repeated for x and y. For the scaling, I keep the fields as the caller's output-pixel radii and multiply into the local topLeft/topRight/bottomRight/bottomLeft at draw time. Resetting the fields after drawing would also work, but it leaves a window where they hold wrong values. Scaling once up front isn't possible either, because scale depends on each image's crop. Locals are simpler and leave the object unchanged. I'll update the comment to say the fields are kept for the next image.

Tests should pin down three things. Transforming two images in a row with one instance gives corners of the same output-relative size. Asymmetric radii, for example only top-right nonzero, round only that corner. A portrait source with a square target gives a crop whose side equals the source width.